The ACL extended editor shows validation backwards. A bad source or destination address clears the error, and a good one shows "Invalid Source Address." or "Invalid Destination Address." After a successful save, the protocol options panel is left flagged as an error instead of clean. The edit cells now share one way of reporting a save or check outcome, where true means success. This editor needs to use it so that errors appear only when something is actually wrong.

Today the editor calls `setValid(flag, msg)` on the address fields and `reset(true, null)` on `protocolOptions`. In both, the boolean is passed straight through as the error flag. So `setValid(false, "Invalid Source Address.")` clears the error and `setValid(true, …)` sets it, which inverts the intended result. Likewise `reset(true, null)` after `saveAce()` marks the options panel as unchanged but in error. The callers were written as if the flag meant "ok", and the methods treated it as "error".

`TextEditorHolder` drops `setValid` and `showValidation`, and `EditableCell.reset` becomes `setStatus(ok, msg)`. That method calls `setError(!ok, msg)` and clears `changed` only when `ok` is true. Every call here therefore has to move to `setStatus`. Because the new flag already means "ok", the existing arguments keep their meaning and only the method name changes. I prefer this to negating the flags at each call site, because other panels are converging on the same single method.

Two edge cases need a look. First, with the wildcard set to "any", `setStatus(false, "")` now puts the disabled address field into an error state with empty text, where before it cleared the error. I should check how a disabled field in error affects whether the page can be saved. Second, calling `setStatus(true, …)` during validation of a good address also clears `changed`. That may hide an edit that has not been saved yet, so it needs checking against how the save path reads `isChanged`. Tests should pin down four things: an invalid address shows its message, a valid one clears the error, the "any" wildcard disables the address field, and a successful save leaves `protocolOptions` unchanged and free of errors.